When the send-goods product adapter is built with the two-argument constructor (context and product list), tapping a row's check icon crashes because no all-check listener exists. Tapping should still toggle the item without crashing. The all-selected state simply goes unreported when nobody is listening.

The adapter has a constructor taking only a Context and a List<Product>, and it leaves allCheckListener null. Its own doc comment admits that the icon click handler calls the listener without a null check. In the click handler, after the loop that sets isAllCheck to false on the first unchecked product, the code goes on to report the all-check state through allCheckListener. For adapters made with that constructor, this is a NullPointerException on every icon tap.

I'll put the guard right after the scan loop and before the "当有一条未选中时" branch: if allCheckListener is null, return early. The per-item toggle that probably happens earlier in the handler still runs, and only the report to the listener is skipped. I'm not adding a no-op default listener in the constructor, because an early return keeps the field's meaning plain. I'll update the constructor comment to describe the new behaviour. A test should build the adapter with the two-argument constructor, tap an icon, and check that there is no crash and the item's checked state still toggles.